The test that runs the demo governor's policies against an asset builds the governor itself with its constructor. A real server never loads a governor that way. It finds the governor through a policy governor extension point that names its class, and it instantiates whatever that entry names. A passing test today therefore says nothing about whether the demo governor can be registered and loaded by the server. The test should judge the asset with a governor obtained as the server obtains it, so that any break in that loading path shows up as a failure.

Today `governorsPoliciesJudgeTheAsset` builds an asset with GUID "G2", wraps it in a `PolicyContext` with the session, and gets the policies from `new MyGovernor().getAssetPolicies()`. It then runs each policy and checks the results, such as nine details on POLICY_000004 and the WSDL_000001 error codes. Constructing the governor directly skips everything the server does to find and build it. That includes the extension point row that carries the class name, and `PolicyManager`'s creation of external governors from that row. If the class name, the constructor, or the loading path stopped working, this test would still pass.

My plan is to keep the policy assertions unchanged and change only where the governor comes from. A private helper, `governorOfTheServer`, starts the in-memory repository through `RepositoryFixture.start()` and opens a JDBC connection to `jdbc:derby:memory:repository`. It inserts a row into `RAMSCHEMA.EXTENSION_POINT` with ID 951, TYPE 1, the name 'Demo governor', `MyGovernor.class.getName()` as CONFIGURATION, and COLLISION 0. It then asks `PolicyManager.SOLE_INSTANCE.createExternalPolicyGovernors()` for the governors. I could have mocked `PolicyManager` or loaded the class reflectively, but either would copy the loading logic rather than exercise it. Going through the real table and the real manager is the point of the change. I'm assuming TYPE 1 means the policy governor extension type; that still needs a look against the constants the manager filters on.

Other governors may already be registered in the repository, so the helper picks the one that is an instance of `MyGovernor` rather than taking the first. If none matches, it throws an `AssertionError` saying the governor was not loaded. A silent fallback to the constructor would hide exactly the failure this test exists to catch. The row is deleted in a finally block and the connection closed there, so a failing lookup cannot leave ID 951 behind for other tests sharing the in-memory database. I still need to check that 951 does not collide with any ID the fixture seeds.

The test method now declares `throws Exception`, because the JDBC calls and the fixture start can throw checked exceptions. The new imports are `Connection`, `DriverManager`, `PolicyGovernor`, `PolicyManager` and `RepositoryFixture`, and the test module needs the repository test support on its classpath. What the test should pin down is that a governor named only by class name in the extension point table is created by the policy manager, and that its policies still produce the same results for the asset.